The stateful flex table card builds its layout parameters with bare numbers such as -1 and -2 for width and height: for the heading, the horizontal scroll container, the inner table, the empty-state message and the per-column cells. A reader has to remember that these mean match-parent and wrap-content, which makes the layout code harder to review and easy to get wrong when columns or rows are adjusted later. Please make the sizing intent readable in this card without changing how anything is laid out or how it behaves on screen.

In the constructor, rebuild() and columnLayout(), every LayoutParams is built with raw integers. The heading gets (-1, -2) and then a bottom margin of dp(8). The table inside the HorizontalScrollView gets (-1, -2), as do the scroll view itself and the empty-state TextView. columnLayout() returns either a fixed dp(width) by -2, or 0 by -2 with a weight of at least 0.1. The platform defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code runs fine. It just hides its intent behind magic numbers.

I'll replace each literal with the named constant: LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. The class extends LinearLayout, so the unqualified LayoutParams resolves to LinearLayout.LayoutParams. Those constants are inherited from ViewGroup.LayoutParams, so they are the same values no matter which LayoutParams class I construct. That holds for the HorizontalScrollView.LayoutParams passed to scroll.addView as well. I could qualify them as ViewGroup.LayoutParams for strict accuracy, but the short form fits the style already used here and reads fine.

The 0 width in the weighted branch of columnLayout() is not a sentinel. It is the usual zero-width-plus-weight idiom, so it stays a literal. dp(width) also stays as it is. The bottomMargin, padding values, text sizes and the Math.max(0.1f, ...) weight floor are untouched, and no behaviour moves. I'll check that no other -1 or -2 layout literals remain elsewhere in the file, since only these call sites are in scope.

This is a pure refactor with identical values, so there is no new logic to pin down. A reasonable check is a layout test or screenshot comparison of the card. It would cover a title, an empty-state message, and one column with a fixed width next to a weighted one. The heading and scroll container should still span the full width, and cells should still wrap their content in height. Rendering should match before and after.